The history-screen callback builds the chat route by joining the examples list through a helper with an opaque name and an unexplained trailing 62. Nobody can tell what separator handling or limits apply. The join should be readable and explicit, and the route text should stay exactly the same.

Today, when examples is non-null, the callback joins it with vg.s_2.a0(examples, "|", null, null, null, 62). The mask 62 probably means "use defaults for everything after the separator", but that is unclear from the call. I want to call CollectionsKt.joinToString directly and spell out every argument: empty prefix and postfix, limit -1, truncation "..." and no transform. That makes the output plainly "a|b|c". I prefer naming each value over calling the defaulted overload, so nobody has to guess what the mask stood for. The null branch keeps its current behaviour.

The same join appears in NavigateToChatScreen and NavigateToChatWithExamples, so they need the same treatment. Other opaque helpers nearby, such as the first-element lookup in PurchaseQueryCallback and the split in ChatScreenContent, get standard equivalents too. A test should pin down three things: the join of two examples gives "a|b", an empty list gives an empty segment, and the full route string ends with "&id=" and the id.